Live news registration gets out of step with what is actually registered. When connected with no cached headlines, stopping news does not unregister, so a later start registers again on top of the old one. Switching language while a cache exists leaves the old language registered. Separately, sorting headlines breaks when two have the same time. Registrations should follow start, stop and language changes exactly, and ties should sort cleanly.

stopNews only unregisters when lastLang is not '0', and it never resets lastLang afterwards. In the start path with no cached headlines, registerNews is called with time 0 but lastLang is never set. So start → stop → start registers E, skips the unregister because lastLang is still '0', and registers E again. In the path with cached headlines, lastLang is updated but the previous language is never unregistered first. I'll set lastLang in the no-cache branch and reset it to '0' after unregistering in stopNews. Before each registerNews in both branches I'll unregister lastLang when fRegisterOldLang is true. That flag is already computed in this method, and it probably means an old language is still registered, but I need to confirm its exact condition so I don't unregister '0' or a language that was never registered.

The headline comparator returns -1 for equal times. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract, and the sort can throw on ties. It should return 0 when the times are equal and keep the descending order otherwise. The test should use a proxy IData to record calls. It should check that start, stop, start gives register E, unregister E, register E. Then, with a Chinese cache file present and the locale switched, updateLang should give unregister E, then register C.